Two start-up and navigation faults need fixing. A user who has a saved password but no PIN can no longer be matched against that password after the second app start. Separately, pressing back twice bounces between the same two screens instead of moving further back. The saved password should keep matching across restarts, and repeated back presses should walk back through earlier screens.

In `migratePasswords`, the method returns early only when both `ivuserPassword` and `ivuserPin` are non-empty. A user with a password and no PIN ends up with only the password entry filled, so every later start runs the migration again. That creates the keys anew, and the value stored under the old key becomes unreadable. The first migration already stores every plaintext value it finds, and probably nothing writes a plaintext one afterwards. So either encrypted entry being present is enough to skip, and I change the `&&` to `||` and rewrite the comment to say why. The test should save only `userPassword`, start `MainActivity` twice, then check that the plaintext preference is empty and that `Validator.matchesHashedPassword` still accepts the same password.

In `navigateBack`, going back calls `navigateTo`, which pushes the screen being left. After open B from A, back from B pops A and pushes B, so back from A returns to B. After the navigation switch, if `currentScreen` equals `prev.screen`, I pop the entry just pushed, which leaves the stack as A left it. I compare against the resulting screen rather than skipping the push up front. That way, when the app lands somewhere other than the popped screen, the pushed entry stays. The early pop stays where it is, so every back step still removes one entry. A test should go A, then B, then back twice and expect the screen before A.